On the team evaluation screen, a manager who picks marks on the rating axes and then scrolls the rating form out of view loses those picks. When they scroll back, the form has gone back to the last saved rating. The note is held the same way inside the form. The screen test only passes because it forces a very tall screen, where nothing ever scrolls away, so it hides the problem. The picks and note should survive scrolling away and back. The test should run at the normal screen size and prove that they do.

Today `PayrollConfigScreen` puts the rating form in its own lazy list item, keyed "form-" plus the member id, when the opened review has code 6. `RateForm` builds its `given` map of axis marks and its `note` with plain `remember`, seeded from the member's "mgr" object. A lazy list disposes an item once it leaves the viewport, and that disposal takes the remembered state with it. When the item comes back, `RateForm` reseeds from the saved rating and the manager's picks are gone. `teamEvaluation` in `KpiScreensTest` runs under `@Config(qualifiers = "h1600dp")`, so the form never leaves the screen and the test never sees this.

I'll hoist both pieces of state into `PayrollConfigScreen`. They'll be remembered there with `remember(review)` and seeded the same way from the review member's "mgr" object. `RateForm` then receives the map and the note's `MutableState` as parameters. It no longer needs the member at all, so that parameter goes. Keying the state on `review` means opening a different review starts fresh from that member's last rating. I'm not using `rememberSaveable` inside the item. It would need a saver for a snapshot map, and it ties the picks to the item's lifetime rather than to the open review, which is the lifetime I actually want.

The test then drops the tall-screen qualifier and its `Config` import, and has to deal with real scrolling. It opens by waiting for "الرد على الاعتراض" rather than the member's line. After replying, it scrolls the list to "تقييم" before tapping it. It picks 4 on each of the three axes in turn, waiting for each axis label first. Then it scrolls to index 0 and waits until "حفظ التقييم" is gone from the tree, so the form item has really been disposed. Only after that does it look for the save button again; the `see` helper probably scrolls to it. The save must still succeed, and "تم تسجيل التقييم" must appear. That pins down that the three picks outlived disposal, since approving waits for the rating.

After the save the team is read again, and the two "اعتماد الشهر" buttons sit at the list's end. With a normal height they may be off screen. So the final wait also scrolls to index 5 on each poll, using `runCatching` because the list may not be that long yet while the read is in flight. It passes once that scroll succeeds and both buttons exist. I'll also wait for "إعادة فتح الشهر" before clicking it, rather than assuming it is already composed.

The note gets the same hoisting, but this test doesn't type one. A later test could cover a typed note surviving the same scroll.